HtmlUtils has five extra ways to turn a notice or food title into readable text: toText, convertHtml, decodeHtml, toDisplayText and clean. All of them simply return toPlainText. The view holders and activities that show notices, surveys, food entries and homework each pick one of these names at random. Someone reading the code can't tell whether the names behave differently, and each new screen tends to pick yet another one. The helper should offer a single, clearly named way to get plain text from HTML. Every caller should use it, and what the user sees should stay the same.

Right now this view holder calls HtmlUtils.convertHtml on the title and message it puts into the intent extras for NoticeContentAcitivty. It also calls convertHtml on the title it shows in the list, both bare for types "1" and after the 【校级通知】 or 【系统通知】 prefix otherwise. The other screens use convertHtml, toText, decodeHtml, toDisplayText or clean for the same job. In HtmlUtils every one of those is a one-line wrapper around toPlainText. The problem is naming, not behaviour: six entry points lead to one implementation. The decodeHtml doc comment makes it sound like it does something special with entities, but it doesn't.

I want to delete the five wrappers and have every caller use toPlainText directly. The other option would be to keep one of the wrappers as the canonical name, say convertHtml, since this file already uses it. But toPlainText is the method that actually does the work, and its name says what comes back. Keeping any alias would just invite the drift to start again. Because every wrapper returns toPlainText(html) unchanged, swapping the calls changes no output. That includes null input, which is handled however toPlainText handles it, so nothing changes there either. The spans over 0..6 still cover exactly the six-character prefix, because only the text after the prefix comes from the helper.

Removing the wrappers means every caller has to change together, or the build breaks. That covers this holder plus NoticeSchViewHolder, NoticeViewHolder, NoticeSystemViewHolder, SurveyViewHolder, TodayFoodViewHolder, AllFoodViewHolder, HomeWorkContentActivity and ModuleItemDetailActivity. I should also search the rest of the project for any remaining uses of the old names before deleting them. A test should check that toPlainText strips tags and decodes entities like "&lt;" and "&nbsp;", and that it returns something sensible for null. It should also check that a prefixed title still starts with the six-character label, followed by the plain-text title.